The user data source and its caching paths still depend on the in-house local database wrapper. They should work directly against the requery reactive entity store resolved from the component holder. Cached user reads and writes, and the cached-app path in the lambda dispatcher, should keep behaving as before, including skipping caching when no store is available.

Today `UserDataSource` resolves an optional store from `RestComponentHolder`, casts it to `LocalDatabase`, and calls `query` with an `ActionCallable` for reads and a `UserDbCallable` for `toCache`. The read result is wrapped through `mo.d_2` with an `ItemMapper(0)` adapter, so database errors are logged before the chain continues. The write result feeds a `LambdaDispatcher` callback. The store we actually resolve is meant to be requery's `ReactiveEntityStore`. I am keeping `LocalDatabase` as an import alias for it so the cast sites barely move. Renaming every cast would add churn for no gain.

The entity store is generic, so casts become `LocalDatabase<Any>`. It has no `query(callable)` in this sense, so the callables run via `runInTransaction`. That also means each read and write now runs inside a transaction. I still need to check that `runInTransaction` returns a type that `mo.d_2` and `.e(...)` accept, which is probably a Single. `LambdaDispatcher` casts the same store and passes it to `BackgroundTask` and `TaggedCallback`, so it changes the same way. Those two classes probably need their parameter types checked. Tests should pin down that a missing store still skips caching, that read errors still pass through `ItemMapper`, and that `toCache` still triggers the dispatcher callback.